After a custom icon is applied, from either the edit-icon screen or the all-icons grid, the code asks the launcher to refresh its home icons and search list. It does this through single-letter static methods on a class that sits in a Glide package. Nobody reading the icon code can tell what `l` or `s` do. These refresh calls should have names that say what each one refreshes, and the behaviour should stay exactly as it is.

In IconApplyClickListener, both branches do the same thing after the updated list is stored under storeKey. They call `c_2.l` and then `c_2.s` on the activity context. After that they finish the activity and start MainActivity. The names give no hint of purpose. The calling code elsewhere pairs them with the same work: `l` follows home-list saves and `s` follows app hides and reloads. So `l` probably asks home to reload its icons and apps, and `s` probably refreshes the search app list. I'm pointing these calls at the descriptive `RefreshBroadcasts` helpers: `loadHomeIconsAndApps` and `updateSearchApps`. The same swap is happening across the other callers, such as the theme apply, hidden apps and settings toggles, so every refresh site reads the same way.

I'd rather keep the two separate calls than fold them into one combined "icon changed" helper. Other sites use these same refreshes in other mixes, so keeping them apart stays flexible. The order also stays the same: the store write, then the home refresh, then the search refresh, then finish and the MainActivity start. That way anything that reads the list while handling the broadcast sees the new entry. The casts to EditIconActivity and ShowAllIcons stay as they are. One thing still needs checking: each new helper must send exactly the broadcast action its old letter sent. A test should apply an icon from each screen and confirm that the home and search receivers get the same intents as before, in the same order.